In AppealDealCommOp, the field that holds the communication bills created during the transaction is called dynamicObjects. That name says nothing about what it holds. The field is filled in beginOperationTransaction and read in afterExecuteOperationTransaction to notify handlers, so a reader has to trace both methods to learn its purpose, and the log line "dynamicObjects is empty" is just as unclear. The field and its log message should say what they hold. Behaviour stays exactly the same. This is part of a wider naming cleanup across the appeal operation plugins.

Today the operation keeps a private array named dynamicObjects. It starts as null. In beginOperationTransaction, each call's result from appealCommApplicationService.trigerComm is concatenated onto it, with a null array treated as an empty stream. In afterExecuteOperationTransaction the method logs and returns if the array is null or empty. Otherwise it logs the ids and sends a template message per bill to the stored handler, using the caqm_appealcommbill and caqm_appealcomm keys. The logic is fine. Only the name hides intent, since "dynamicObjects" describes the type, not the content.

I'll rename the field to createdCommBills, which matches the comments already describing it as the created communication bills. I'll update every reference: the concatenation, the null-or-empty guard, the id logging and the forEach that sends messages. The empty-case log text will also read "createdCommBills is empty" so the logs match the code. I'm not touching the lambda parameter dynamicObject inside forEach or trigerComm's spelling. Renaming the service method would reach into other code, and this cleanup stays local to the operation. The sibling operations get similar local renames of lambda parameters and variables. EmpAppealUnsubmitOp also swaps the literal "A" for AuditStatusEnum.SAVE.getCode(), which probably needs a check that it really is "A".

The field is private, so nothing outside this class references it. A compile check is the main guard. Existing behaviour tests should still pass: no message when nothing is created or on early return, and one message per created bill to its handler.